The nation command's two achievement-style listings print each entry as current progress over target followed by the unit or label. Maintainers want each line to show only the progress figure and its unit, with the target number no longer printed, in both listings.

Both listing loops in NationCommand build one line per entry. The line has an optional "[done] " marker, then def.getName(), then " — ", then progress and the threshold from am.getThreshold(), both cast to long and joined by a slash, then the unit. The first loop takes that unit from def.getObjective().unit and the second from def.getMetric().label. Progress is already adjusted by state.getBaseline where that applies, and I leave that calculation as it is.

I'll remove only the "/" and the threshold part from both string concatenations. The marker, the name, the dash separator, the long cast on progress, the trailing unit or label, and the colour styling all stay the same. I considered adding a setting so the threshold could still be shown, but nothing here needs that, and the two loops should stay consistent with each other. Completed entries still get "[done] ", so players can still tell when an entry is finished. A test should build one completed entry and one in-progress entry for each listing. It should check that each line ends with the progress value, a space and the unit or label, and that it contains no slash.